The parcelamento DTO only carries header data: type, dates, parameter description. A client viewing an installment agreement cannot see which debts it came from, the new debts it created, its installments or any reversals. It should return all of these together, so a screen can show the whole agreement from one response.

Today ParcelamentoDTO is a flat Lombok @Data class with fields such as the TipoParcelamento, dataQuitacao and descricaoParametroParcelamento. Nothing on it describes the agreement's contents. I want four collections on it: the debts of origin and the new debts (both as ParcelamentoDebitoDTO), the installments (ParcelamentoDebitoParcelasDTO), and the reversal rows (EstornoParcelamentoRowDTO). I'm keeping one DTO rather than adding a separate detail endpoint per collection, which would mean several round trips.

Each list starts as an empty ArrayList, the same way other DTOs here initialise collections. That way an agreement with no reversals, or one not yet expanded, serialises as [] and not null, and callers can add to the lists without null checks. The mapping or service code that builds this DTO probably needs filling in to populate the lists; that still needs a look. A test should check that a fresh DTO serialises all four lists as empty arrays, and that a populated agreement returns its origin debts, new debts, installments and reversals in the right fields.